After a user picks a start view or hour format, the choice does not reliably hold across a locale change or a new login. The app should open on the chosen view with the chosen settings every time, whatever the device language.

Right now startView() and hourFormat() in PreferenceManager_ take their defaults from settings_generals_start_view_dashboard and settings_generals_hour_local. ChooseStartViewActivity stores those same resources, and MainActivity compares against them. They are probably display labels that translations change. The defaults are resolved on every call and follow the current locale, so a value saved in one language stops matching the comparison in another, and MainActivity falls back to the map. I am moving to dedicated value resources, settings_start_view_dashboard_value, settings_start_view_map_value and settings_generals_hour_local_value, and keeping the labels for display only.

This has to match in every place that reads or writes these values: the @DefaultRes annotations on PreferenceManager, ChooseStartViewActivity, and MainActivity. The new resources still need to exist and should probably be left untranslated. The related cache fixes in MySeaConditionsService and LoginActivity go in at the same time. A test should cover a full flow: register, log out, log in, pick the map, change the settings, then restart and check that the chosen view opens.